On the sell screen, submitting a listing has two problems. If the server answers with something that is not valid JSON or lacks a "status" field, the progress dialog closes and nothing else happens: the user gets no message and doesn't know to try again. Also, every submission creates a new network queue that keeps running after the request finishes, so repeated attempts pile up idle workers. The user should see the retry message on a bad response, and each submission should release its network resources when done.

Today insertData builds a fresh RequestQueue with Volley.newRequestQueue at the end of the method and adds the multipart request to it. Nothing ever stops that queue, so its dispatcher threads outlive the request, and each tap on submit starts another set. Inside onResponse, the dialog is dismissed first, and then the body is parsed. A JSONException from an unparseable body or a missing "status" key lands in a catch that only prints the stack trace. The comment above the parse says exactly this. The result is a silent failure, while a non-"1" status already shows the retry message.

I'll create the queue at the top of insertData as a final local so that both listeners can capture it. Then I'll call requestQueue.stop() in onResponse and in the error listener, right after the dialog is dismissed. I'm keeping one queue per call instead of switching to a shared app-wide singleton, because the existing comment notes a new queue is built on every call, and stopping it per call is the smaller change. In the catch I'll show the same Try_Again snackbar through ColoredSnackbar.alert, matching the other failure path, and update the comment to match. Stopping the queue inside the callback is fine because the response has already been delivered. A test should check that a non-JSON body shows the retry snackbar, and that both the success and error paths stop the queue.